The point-reading page fragment still requests its point data over plain http. This covers the X-point detail request, the school custom page items, the school book page items and the custom single-page items. Every other screen in the app is being moved to https for its backend calls, and this fragment should follow. The book page should load its points over https from the same paths, with the same parameters and the same session cookie. This keeps the app consistent and stops the reading pages from breaking when cleartext traffic is refused.

Four request sites in this fragment build a RequestParams from a hardcoded http URL. The first is the request that sets selectedPid and selectedPointId and calls loadXPoint, sending type and resid along with a JSESSIONID Cookie header. The other three are loadDianduPointsForSchool, loadSchoolBookPoints and loadCustomXPoints, which send the page id and, for two of them, the third book id. None of them depends on the scheme in any other way. The work is therefore to change the scheme to https and leave the host, the path, the body parameters and the headers exactly as they are.

Each call here carries its own literal URL, so one tempting option is to pull the base address into a shared constant or helper. That would be a wider refactor that touches many activities, and the companion changes across the app do the same per-URL scheme swap, though SetPwdActivity also switches its request from get to post. So I keep to that here and only change what is required. Any centralising can come later and on its own. The calling code should not care about the scheme, but I still need to look at the project's network settings and the server side. The same paths have to answer on https, and the certificate has to be accepted by the HTTP client the app uses.

I also want to search this fragment and the rest of the project for any leftover "http://" endpoints, so that no reading path still falls back to plain http. A test should pin down that each of the four requests targets an https URL. The path segment must stay byte-for-byte the same, including the mixed-case loadschoolBookPageItems. The body parameters and the Cookie header on the loadXPoint call must also be unchanged.